Theme attributes are resolved under several different helper names (getAttributeResourceId, resolveResourceId, getThemeColor), and the API-level checks are split the same way. Callers should use one consistent name for each job so the utilities stay easy to read and maintain, with nothing changing for users.

In openWebView, the FinestWebView builder gets its two toolbar colors by passing colorPrimaryDark and colorPrimary through AttributesUtils.getAttributeResourceId. The result goes to ContextCompat.getColor. Elsewhere the same kind of lookup is spelled resolveResourceId (VisitsAdapter) or getThemeColor (BaseSearchActivity). The version checks are spelled isAtLeastSdk or isAtLeast. The ImageTile and UrlTile classes still route background clearing through CompatibilityUtils.setBackground, which ViewCompat.setBackground can replace directly. I am settling on resolveAttribute for attribute lookups and isAtLeastApi for version checks, and dropping the thin setBackground wrapper.

The change here is just the rename. The attribute ids and the builder calls stay the same. The old names probably can't all be deleted until every caller across the project is moved over. The textColorSecondary caller needs a check, because getThemeColor may have returned a color, not a resource id. A test should confirm that the web view still gets colors matching the current theme's colorPrimaryDark and colorPrimary.